The web-social success continuation still refers to the old names for the social auth mode type and the cookie-authorization use case, along with that use case's old parameter class. Those types have been renamed elsewhere in the passport module, so this file no longer lines up with them. It should use the current names so the module builds consistently, with no change in how web social login completes.

WebSocialSuccessContinuation first checks that viewModel.socialAuthType is the WebViewSocial variant of SocialMode and throws an internal error otherwise. It then builds AuthorizeByCookieUseCase.Params from the cookie, the WEB_SOCIAL analytics value, and the trackId, and passes them to viewModel.authByCookieUseCase. The sealed type is now SocialAuthType, the use case is AuthByCookieUseCase, and its request class is AuthByCookieRequest, so I update the imports, the type check, the cast and the request construction to match. Elsewhere in the codebase AnalyticsEvent3 is also moving to ScreenResult, so this is part of a wider naming cleanup rather than a change in behaviour.

I keep the positional arguments in the same order (cookie, analytics from-value, trackId) and assume the renamed request class takes the same constructor shape; I need to confirm that. The exception message still says SocialMode.WebViewSocial. That text only shows up in the error, but it is now stale. I also need to make sure viewModel.authByCookieUseCase is declared with the new use case type. A compile plus the existing web-social success test should be enough: the non-WebViewSocial case still throws, and the trackId reaches the request.